The phone lookup test in ToolScreensTest repeats the same four steps for every number it checks: set the text, click the button, check the region line, check the carrier line. That makes the test long and hard to scan, and every new case means copying the block again. Please tidy it so each lookup case reads as one line, without changing what the test checks.

In phoneLookupShowsRegionAndCarrierAndAsksForEmptyInput, the test checks three numbers: "13800138000", "18912345678" and "+86 138-0013-8000". Each check is the same block. It sets b.editText, calls performClick on b.button, and compares b.gushuText to "归属地：" plus the region and b.operatorText to "运营商：" plus the carrier. Only the number, region and carrier change between blocks. I'll pull that block into a private static helper in the test class that takes the PhoneBinding, the number, the expected region and the expected carrier. Each case then becomes one call, and the comment about the country code, spaces and dashes still sits right above the case it describes.

I'm keeping the helper narrow on purpose. The empty-input check looks for a toast and a bare "归属地：", and the "abc" case asks for a number again. Neither fits the region-and-carrier shape, so both stay written out. The order of the cases doesn't change, and neither do the expected strings. Running the cases one after another on the same binding also stays as it is, so the test still shows that a second lookup replaces the earlier result. The assertions compare full strings, so a wrong prefix still fails. No production code changes, and nothing outside this test class depends on the helper.